The home-screen test checks only that the banner-placement value from remote config is stored in AdsManager.bannerPlace. It never checks that the banner view really ends up in the right spot, so a layout that ignores the setting would still pass. The test should confirm the banner's actual position.

Today the test launches the app through AppHost, takes the HomeActivity and asserts that AdsManager.bannerPlace equals the bannerPlace it was given. That proves the config value was read. It does not prove the home layout acted on it, and the placement is what users see. I want the test to look up the view with id adView and check where it sits among its parent's children: index 1 when bannerPlace is "0", and index 0 for any other value.

I'm using the child index rather than measured coordinates because layout positions under the test runner are probably less reliable, and the index is exact. I'll cast the parent to ViewGroup, which assumes the banner stays a direct child of a container. If that structure changes, the test should fail so someone looks at it. The check runs right after the stored-value assertion and before the grid wait, so the rest of the flow is untouched. assertTrue looks unused in this file now, so I'll drop its import and add the ViewGroup import.